When a visitor has finished a meal booked at a tourist spot's restaurant (the booking reads 已完成), the booking list offers 评价, but tapping it does nothing. The visitor cannot review the meal. Tapping 评价 should open the meal's review screen for that booking. After the review is submitted, the booking should read 已评价 and no longer offer 评价. The same should hold for hotel restaurant bookings shown in the same list. The end-to-end spot booking test should cover the review step.

In YourismSeatOrderFragment the booking list's action handler switches on the order's state. It already handles taking the booking, serving it, and finishing it through completeBooked. The completed state shows a 评价 button, but case 5 has no branch, so nothing happens when it is tapped. CommentFoodActivity already reviews restaurant orders. It takes a SeatOrderBean under ORDER_INFO plus an intent_from that gives the shop kind. So I will reuse that screen instead of building a review form for tourism. I only need to build a SeatOrderBean from the TSeatOrderBean, carrying the id and smallMap, and pass type + 2 as intent_from. The fragment's type is probably 0 for a hotel and 1 for a spot, which gives 2 and 3, the values those shops' dish categories use. I should confirm that mapping before relying on it. I start the screen with startActivityForResult and request code 100 so the fragment can refresh when it returns.

I still need to check that the fragment's onActivityResult reloads the list for code 100. Otherwise the state will not change to 已评价 and the 评价 button will not go away.

In TourismJobTest.bookATableAtASpot, after 进餐完成 and the check for 评价, the test will tap 评价 and capture the started intent. It then opens CommentFoodActivity, picks a rating star in rb_level, submits through hometitle_right, and waits until the screen finishes. It feeds the result back to the visits activity. Finally it takes the meal page from the vp_content pager adapter at index 1 and waits until that page shows 已评价 and no longer shows a bare 评价. That last check is what proves the list reloaded.